In ChangePasswordView, calling setPasswordListener or setConfirmListener more than once stacks watchers. The earlier ones are never dropped, so every edit fires each listener once per past call. It also keeps old callbacks alive. Setting a listener should replace the previous one, so each edit clears the error and calls only the latest listener, once. The other input dialog views have the same problem.

Right now setPasswordListener and setConfirmListener each build an anonymous TextWatcher and hand it to addTextChangedListener. No reference is kept, so it can never be removed. The KDoc even admits it: calling twice fires the listener twice per edit. If a caller re-binds, for example on reconfiguration or when reusing the dialog, stale lambdas keep running and can act on state that is gone. Wrapping the listener in a mutable field that one permanent watcher reads would also work, but it changes how the watchers are structured. Instead I keep a nullable field per EditText, passwordWatcher and confirmWatcher. Before adding a new watcher I remove the previous one, then store the new one with also. That keeps each watcher body unchanged.

Passing null still installs a watcher that clears the error and skips the callback. That preserves the error clearing. The first call has nothing to remove. The KDoc needs updating to say each call replaces the one before. InputTextView, InputDialogView and InputDoubleDialogView (both fields) get the same treatment. A test should call the setter twice, type once, and assert that only the second listener fires, exactly once, and that the error is cleared.